On the order details screen, order fetches can overlap. A fetch that is already running keeps going after polling is cancelled. A slow fetch can also finish after the user marks the order as picked up, so the screen falls back to stale order data. Only one fetch should run at a time, it should stop when polling stops, and a successful pick-up should not be overwritten by an older fetch.

Right now `loadOrder` starts a fresh coroutine in `viewModelScope` every time it is called, and nothing keeps a reference to it. Two calls close together, probably from the polling loop or from a retry, both hit `cafeMesraRepo.fetchOrder`, and both write their result into state. `cancelPolling` only cancels `pollingJob`, so a fetch already in flight still lands afterwards. In `markOrderPickedUp`, success writes `result.value` into `orderState`, but an older fetch that finishes later can replace it with the pre-pickup order.

I'll keep the fetch in a `loadJob` field, the same way `pollingJob` is kept. If that job is still active, `loadOrder` returns early. I drop the duplicate call rather than cancelling the running fetch and starting a new one, because the running fetch will give the same data. `cancelPolling` cancels `loadJob` too. On pick-up success I cancel `loadJob` before writing the new state, which keeps the fresh value from being overwritten. I can't use one shared job here, because the pick-up result has to win. Tests should check three things: a second `loadOrder` during a pending fetch makes no second repo call, `cancelPolling` stops the pending fetch from writing state, and after a successful pick-up the state stays on the picked-up order when the slow fetch would otherwise finish.